PatternLockView cannot be placed in a layout XML file or created in code from just a Context, because it lacks the standard View constructors. Screens that need the pattern lock should be able to declare it in XML or instantiate it directly, like other custom widgets in the app.

PatternLockView is a final subclass of View. The layout inflater builds custom views by reflecting on the (Context, AttributeSet) constructor. Without it, any layout that names this view fails at inflation, and plain code has no simple (Context) constructor to call. So I am adding both signatures, each passing straight to the matching super constructor. TabPageIndicator chains its one-argument constructor through this(context, null). Calling super in each is just as valid here, since neither constructor does any setup of its own. I am leaving out the three-argument defStyle variant because nothing needs a theme style yet.

One thing still needs a look. Fields such as pattern and correctPattern have no initializers at their declarations. If they are set up somewhere that only an existing path reaches, a view built through the new constructors could hit nulls in touch or draw handling. A test should inflate a layout containing the view, construct one with only a Context, and check that both respond to a touch sequence without errors.